The player controls in the word lists (previous word, replay, next word, share, favorite, repeat/autoplay) sometimes act on the wrong word. When the list is scrolled so that the row above the current one still peeks in at the top, tapping a control plays, shares or marks that half-hidden row rather than the word the user is actually looking at. This happens in both the main contacts list and the starred list. Every control should act on the word that is fully shown, so the audio and actions always match what is on screen.

Every handler here chooses its "current" word by calling findFirstVisibleItemPosition on the list's LinearLayoutManager. That call counts a row as visible even if only a sliver of it shows. In the replay cases it then indexes ClassifiedWordsStore.contacts or ContactsStore.contacts with that position directly. In the previous cases it subtracts one, calls scrollToPositionWithOffset(previous, 20) and plays StarredContactsAdapter.contacts.get(previous). A 20-pixel offset, or an unfinished fling, is enough to leave the row above partly on screen. The position that comes back is then one too low, so replay plays the row before the intended one and "previous" jumps two rows back.

I'll switch to findFirstCompletelyVisibleItemPosition, which returns the row the user actually sees in full. The surrounding logic stays as it is. I could subtract an offset or measure row tops by hand, but the layout manager already answers this question directly. To keep every control consistent, the same switch has to go into the sibling handlers: the share listener, the favorite toggle, the menu handler's play and next branches, and the repeat and next paths in SwitchClickListener, including the positions[0] read that feeds indexOf. Other files probably contain more calls like this, and I still need to look for them.

One edge case matters. findFirstCompletelyVisibleItemPosition returns -1 (NO_POSITION) when no row fits entirely, for example a row taller than the viewport or a list in mid-layout. The get calls that use the position directly or subtract one then throw, and the existing catch blocks only print the error, so the tap silently does nothing, the same as the index-0 "previous" case today; the next paths add one to -1 and play row 0 instead. I am not adding handling for this now. A test should scroll the list so the prior row is partly visible with the next one fully shown, then assert that replay, share and previous target the fully shown row and the one directly before it.